The header/footer wrapper adapter and its ViewHolder helper use parameter names like i, i2, obj and str. A caller cannot tell which int is a layout id, which is an adapter position and which is a header index. ViewHolder.get is the worst case, because it takes two ints back to back. The javadoc has to explain these placeholders instead of describing the arguments. The parameters should have descriptive names, and the docs should refer to them, so that subclasses and callers can use the API without reading its body. Behaviour must not change.

Today updateHeader(i, i2, obj) treats i as an index into headerViews, i2 as the key stored in the inner SparseArrayCompat, and obj as the value. Both addHeader calls then get i2 and obj. addHeader(i, obj) puts i as that same inner key. bindHeader's javadoc already says i is the adapter position and that the other two come from the header's stored entry. So the inner key is what bindHeader receives as its third argument, and from how it is used it is probably a layout id. In ViewHolder.get, the first int is passed to inflate and stored in viewHolder.layoutId, and the second becomes the holder's position. The constructor's int is assigned to this.position. getView and setText2 pass their int to findViewById, so it is a view id.

I am renaming only. The parameters become index, layoutId, data, position, viewId and text, and the javadoc for bindHeader and setText2 uses the new names. I am not reordering get's arguments to put position first, even though that might read better, because every caller would silently swap two ints and still compile. Keeping the order also keeps source and binary compatibility. The same goes for updateHeader's redundant else branch, where both remaining branches call addHeader: I leave it alone so nothing but naming changes. Subclasses that override bindHeader are unaffected, because parameter names are not part of the signature. No test is needed beyond confirming it still compiles and that existing header and ViewHolder behaviour is unchanged.